After a category screen closes and the user is back on the main gallery screen, the static banner reference still points at the category screen's ad, not the main screen's. The main screen should own its own banner again once it returns.

Right now `ad`, like both interstitials, is static, and whichever screen calls init last overwrites it. When a category screen opens, `ad` ends up pointing at that screen's banner. When the category screen is destroyed, onDestroy sets `isMainScreen` and `UserInterface.isDisplayed` back to true. It does nothing about `ad`, so the main screen keeps referring to the category screen's banner, which is probably already released by then. Anything on the main screen that calls through `ad` then hits the wrong object.

I'll keep a second static reference that init fills only when `isMainScreen` is true. The category screen's onDestroy then points `ad` back at it, next to the existing flag resets. Rebuilding a fresh banner would cost an extra load, and the main banner is still alive anyway. I also need to check whether the interstitials need the same restore. A test should open a category screen, close it, and confirm `ad` is the main screen's instance again.